Three progress-dialog and back-button problems in the activity base class need fixing. When the activity stops, the progress dialog is closed in a way that fires the presenter's cancel callback, as if the user had cancelled. Clearing the dialog saves instance state into an empty bundle. A true return from onBackButtonPressed runs the back hook a second time. Each should happen only when intended.

In onStop, when progressMessage is set, the class calls cancelProgressDialogTemp, which is meant to close only the window and keep the saved message and title so the dialog can come back in onResume. But it calls progressDialog.cancel(), and the comment itself says this fires the presenter's cancel and dismiss callbacks. So a normal stop looks like a user cancel. Calling dismiss() instead still fires the dismiss callback but not the cancel one. I need to confirm that the presenter does not depend on cancel firing at stop. The clearing method also calls this.onSaveInstanceState(new Bundle()), which writes state into a bundle nobody reads. It only runs save-state side effects, so I'll drop it.

In onBackPressed, when onBackButtonPressed returns true, the code calls it again, so any subclass logic runs twice. I'll call it once: false falls back to super.onBackPressed(), true does nothing more. Tests should check three things: stopping with a visible dialog fires dismiss but not cancel, the dialog returns on resume, and a back press calls the hook exactly once.